The names of DrumPad's static layout fields and setters do not match what they do. `padScale` is a vertical shift added to every pad's y position, not a scale. `offset` is a horizontal shift subtracted from x, but its name gives no axis. Readers of the layout code misread how pads are placed. These should be renamed to say what they mean, with no change in behaviour.

In the constructor, x and y are first multiplied by scaleX and scaleY. Then `padScale` is added to y and `offset` is subtracted from x. The layout class sets `padScale` from `rowHeight`, and its own comment says it moves pad y values down so the kit starts below the top row. That is a vertical offset, so the name `padScale` misleads. `offset` is the horizontal centring amount, `(newY - displayWidth) / 2`, taken off x when the scaled width is wider than the display. I will rename the fields to `offsetY` and `offsetX`, and the setters to `setOffsetY` and `setOffsetX`. That makes the pair symmetric next to `scaleX` and `scaleY`.

A clearer comment on the old names would be a half measure, because every call site would still read `setPadScale(rowHeight)`. The arithmetic stays exactly the same: the order of operations, the 0.0f default for the horizontal offset, and the unset default for the vertical one. I have to update the two call sites in the layout class and search the rest of the project for any other uses. A test should place a pad with known scales and offsets and check that its x and y come out unchanged.